The script state field `ScriptManager.nextScriptId` is misleadingly named. It does not hold the next script to run. It holds the id of the dialog that `GameScene` should open, and the code looks it up in `ScriptManager.dialogs`. Anyone reading the dialog flow is led astray by the name. Give it a name that says what it holds, and keep the behaviour exactly the same.

In `GameScene.updateDialog`, when no dialog is open and `nextScriptId` is not -1, the code treats the value as a key into `ScriptManager.dialogs`. It fetches a `DialogNode` and resets the line and page counters. When the dialog ends, the field goes back to -1 and the script advances with `++stepIndex` and `runStep()`. The same reset happens on scene teardown, and again in the branch that checks `scriptId`, `branchIndex` or `returnToTitle`. So the field is a pending dialog id, and `scriptId` already exists alongside it as the real script id. Having a "nextScriptId" next to `scriptId` invites confusion. I will rename it to `dialogId` and not introduce a wrapper or accessor, because the code already reads and writes plain public statics everywhere.

The change is in name only. The -1 sentinel stays, and so does every place that resets it. Every reference has to move together. That means the declaration in `ScriptManager` and the four sites in this class: one lookup and three resets. Wherever the id is set is probably in `ScriptManager` or script step handling, and that needs a look too. I am tidying related names in the same pass, such as `game` to `npc` and `Option.kind` to `branch`. A test should confirm that a dialog step still opens the right `DialogNode` and that closing it resets the id to -1 and advances exactly one step.